The trip code still builds against the old navigation and driver-utility names: a push-data callback interface, a trace helper, and navigation presenter accessors that report a route id and route version. Those names no longer match the API the trip package now uses. The push-data wrapper should compile against the current interfaces. It should also keep its behaviour: gate on the push connection, trace with the order and current route, then deliver.

Right now the wrapper implements `NaviDataCallback` and holds a downstream listener of that same type. When data arrives and fails the push-connection gate, it returns false in the early branch. Otherwise, if the listener is non-null, it calls `TripTrace.tracePushData` with the order id, `getRouteId()` and `getRouteVersion()` from the navigation presenter, and then returns the listener's `onDataReceived(time, data)`. The rest of the trip package is moving to different names. Other trip classes already trace through `DriverNavUtils`. The presenter and report click listener use `NaviDataListener` and `getCurrentRouteId()`. So this wrapper has to follow, or it won't compile against the rest of the package.

I'm keeping the wrapper's structure as it is and swapping only the types and calls. The class, its field and its constructor parameter all become `NaviDataListener`. Tracing goes through `DriverNavUtils.tracePushData`. The second trace argument becomes `getCurrentRouteId()`. The third changes from a route version to `getLinkId()`. That is a real change in what gets logged, so I need to confirm that `tracePushData` expects a link id in that slot. The ordering stays the same: gate first, trace before delivery, and a null listener still returns false. Whoever constructs this wrapper has to pass a `NaviDataListener` now. A test should check that the trace fires only when the listener is non-null and that the listener's return value is passed through.